The parameter names on IEPARoleTypeService are misleading. getUserIdByRoleType names its DynamicObject argument roleTypeId, and getUserIdByRoleTypeId names its Long argument personId. Anyone implementing or calling the interface can misread what to pass. The names should say what each value really is.

In IEPARoleTypeService, getUserIdByRoleType takes a DynamicObject that is named roleTypeId. That reads as if a bare id were expected, when the type shows a whole role-type object. The second method, getUserIdByRoleTypeId, takes a Long named personId. Given the method name, that value is probably the role type's id, not a person's. These names lead callers and implementers astray. I rename the first parameter to roleType and the second to roleTypeId, so each name matches its type and the method that uses it.

I keep the method names and signatures as they are. Java does not bind parameter names into the signature, so implementations and callers still compile without changes. Still, the implementing classes probably carry the same confusing names, and they need a look so the naming stays consistent. Since nothing changes in behaviour, there is nothing new for a test to pin down. Compiling the project is enough.